The view binding classes look up child views through several different helpers: ChildViewFinder, ViewBindings.read, ViewFinder, ViewLookup. They come from packages whose names don't say much, like o and common. The lookups should all go through the standard AndroidX view binding utility, so every binding behaves the same way and is easier to maintain.

BlockListHeaderBinding resolves listHeaderSubtitle and then listHeaderTitle by calling ChildViewFinder.findChildViewById from the o package. If either one comes back null, it breaks out of the missingId block. Some of the other bindings do the same job through differently named helpers, and I can't tell from the call sites what those helpers do beyond this lookup. I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById. The method name stays the same, and the typed result is assigned without a cast, just as before, so only the import and the class qualifier change. The order of the checks and the break-on-null behaviour stay as they are.

The same swap goes into the sibling bindings. In a few of them the time, text and title ids resolve through com.datadog.android.R, and those should point at the app's own R instead. The remaining old helper classes probably need checking to see whether anything still uses them. A test should inflate the header layout and check that both TextViews bind. It should also check that when the subtitle is missing, the error names listHeaderSubtitle, since that id is looked up first.